`combineOnSuccess` emits `Loading` forever when one input has finished as `LoadResult.Empty` and the other is `Success` or also `Empty`. Consumers then keep showing a spinner for data that is known to be absent. Once neither input is loading, the combined flow should report an empty result.

Right now `combineOnSuccess` combines the two flows. It calls `transform` when both values are `Success`. It defers to `LoadResult.combine(a, b)` when either is a `Failure`. Anything else falls through to `Loading`. The comment on that fallthrough assumes at least one side is still loading, but `LoadResult.Empty` breaks that assumption. An `Empty` paired with a `Success` or another `Empty` is terminal, yet it gets reported as `Loading`. I'm adding a check after the failure branch. If either side equals `LoadResult.Empty` and neither is `Loading`, return `LoadResult.Empty`.

The order matters. Failure still wins over Empty because that branch runs first. Loading still wins over Empty because a pending side may change the outcome. I compare against `LoadResult.Empty` with equality, which assumes it is an object. The KDoc needs updating to describe this. Tests should cover four cases: Empty with Success gives Empty, Empty with Empty gives Empty, Empty with Loading gives Loading, and Empty with Failure gives the combined failure.